The image adapter for selecting user images does not build. It relies on `CenterCropTransformation` and `GlideRequestOptions` from an `imageoptions` package. It also calls Glide through chained methods with unclear names, `c()`, `l()` and `g()`, which are not part of Glide's public request API. Other adapters in the app that load thumbnails have the same problem. The wanted result is that the selected-image grid compiles and shows each image center-cropped with rounded corners of the same radius as today. Glide's own public API should provide this, so the adapters stop depending on helper classes that cannot be resolved.

Right now `UserSelectImageAdapter` keeps two fields. One is a `CenterCropTransformation` and the other a `GlideRequestOptions` built with 26. In the bind path it loads `imageItem.uri` through `Glide.with(contexts).load(...)`, then calls `.c().l().g()` before `.transform(centerCrop, requestOptions).into(...)`. The two types come from an `imageoptions` package. I can't tell what `c()`, `l()` and `g()` are meant to be. They aren't methods a Glide `RequestBuilder` offers, so this line probably can't compile. From the way the fields are used, the intent seems plain: a center crop, then corner rounding with a radius of 26.

Glide already ships both pieces in `com.bumptech.glide.load.resource.bitmap`. `CenterCrop` does the crop, and `RoundedCorners(int)` rounds the corners using the radius it is given. So I'm changing the field types and constructors to those two classes, passing 26 to `RoundedCorners`, and keeping the field names. I'm also dropping the three unclear chained calls and leaving `load(...).transform(centerCrop, requestOptions).into(...)`. The alternative is to write my own `imageoptions` classes. That adds code that does the same job as the library and still leaves the unclear calls unresolved. `transform` with several transformations applies them in order, so the crop runs before the rounding, which is the order used today. The heavy `weightA`/`countA` arithmetic around these lines doesn't touch the Glide request, so I'm leaving it alone.

The sibling adapters need the same swap: `EditGifImageRecycleAdapter` with radius 23, and `VideoDownLoadingAdapter` and `DownLoadOverAdapter` with 26. In each one I'll also check the Glide chain for the same kind of unclear calls. A test should confirm the module compiles, and that a bound item shows its image center-cropped with the expected corner radius. It should also check what happens when an item's `uri` can't be loaded, so that case doesn't crash.